Some Java sources indent with tabs while the rest of the codebase uses four spaces. Editors and viewers render them inconsistently, and whitespace churn clutters reviews. The wanted outcome is these files, including TypeCodeArticleUserType, converted to four-space indentation with no change in behaviour.

TypeCodeArticleUserType is small. valueOfCode delegates to EnumTypeCodeArticle.valueForIdentity, and codeOf returns value.toString(), with a Javadoc saying both DAOs end up binding the same identity string. The only problem is that the bodies and Javadoc are tab-indented. The same holds for several other classes I am touching alongside it, such as the BQPSK1 response data classes and the G4 drawing orders. I convert the tabs to four spaces per level, and continuation lines, which used two extra tabs, get eight extra spaces.

I keep this to whitespace only. Tokens, comments and wording stay exactly as they are, even where something could be tidied, so the change reviews as pure re-indentation. Other tab-indented files probably exist and still need checking. Nothing new needs testing. The existing tests should pass unchanged, and a whitespace-insensitive comparison of each file should come back empty.